Several Robolectric test classes repeat the same steps to reach the settings screen: sign in with a PIN, open the menu, tap "Settings", settle, and fetch the shown fragment. The duplication makes the tests harder to maintain. Each test should reach settings through one shared path.

Right now SettingsFragmentTest's private openSettings calls MenuFragmentTest.signedInWithPin with "alphaco\\ivanova" and "Staff-2026". It then casts openMenu's result to MenuFragment, taps "Settings" in menu.binding.sectionsRecycler, settles StandIn, and takes MenuFragmentTest.shownInMenuGraph(main[0]). The same five steps are copied into the avatar picker, language, notifications and start-screen tests. TouchIDDialogFragmentTest has its own private helper for them. If the route into settings changes, every copy has to be fixed. MenuFragmentTest already holds the helpers these steps call, so a public static openSettings(login, password, main) belongs there. Each caller can then drop its MenuFragment import. I keep login and password as parameters because ChangeStartScreenDialogFragmentTest passes its own.

In this file, openSettings keeps its name and return type. It still asserts that the fragment is a SettingsFragment and returns requireView(). Only the body changes, to a single call that passes the same credentials and the main array, so the tests using it keep their behaviour. The helper has to fill main[0] through openMenu, because the callers read main[0] afterwards. Once every test compiles, I check that its assertions still pass as before.